The cell composables decide whether to build a new click handler by comparing the remembered value with an "empty" marker. They take that marker from `ComposerCompanion`, which is no longer where it should come from. All of these checks should use the single shared marker, so remembering keeps working and the code builds cleanly.

In `RandomSmallCellKt`, `onClickChanged` is set when `(dirty & 0x380) == 256`. The remembered value is read back from the composer. If onClick changed, or the stored value is identical to `ComposerCompanion.EMPTY`, a new `ClickHandlerWrapper(onClick, (byte) 6)` is stored. Otherwise the old one is reused. The marker now has to come from `ColorTokens.EMPTY`, so I swap the import and the comparison here. I do the same in every sibling cell and state file that checks against `ComposerCompanion.EMPTY`.

This is an identity check, so the marker must be exactly the object the composer returns for an empty slot. If it isn't, the stored value never matches on first composition. Then no handler is built, and the empty marker itself would be handed on as the click handler.

In files that keep the marker in a local variable, that variable is currently typed as `EmptySlot` or `EmptyMarker`. Those become `Object`, since those names probably no longer fit.

A test should cover three cases:
- The first composition creates a handler.
- Recomposing with the same onClick returns the same instance.
- A different onClick replaces it.